The app's toast calls still go through the old `ToastUtils` helper in the platform utils package. We want every caller to use the single `ToastUtil` helper there instead, so that toasts come from one entry point and two parallel helpers don't drift apart. The course detail media controller is one such caller. It should show exactly the same messages at the same moments as today: next lesson has no video, already on the last lesson, no homework, no network, and the chosen lesson's name. Other screens need the same move.

The controller imports `ToastUtils` and calls `showMessage2(getContext(), …)` in five places. Two are in the next-lesson path: one when the next record's `hasAnyVideoUrl()` is false, and one for "当前已是最后一讲！" when `currentCourseIndex` is not below `courseRecordList.size() - 1`. The others are the homework click with no homework, the retry click with no network, and lesson selection, which toasts the picked record's `videoName` before updating `currentCourseIndex`. None of this logic needs to change. Only the class these calls go through changes.

The clean way to do this is a direct swap. I change the import to `com.lorlanex.android.platform.utils.ToastUtil` and point each call at it, keeping `showMessage2` with the same arguments. I could leave a thin `ToastUtils` that forwards to the new class, but that keeps two entry points alive, which is the very thing we are trying to end. Switching the callers outright is also easy to grep afterwards. I still need to check in the platform library that `ToastUtil.showMessage2` takes `(Context, String)` and behaves as the old method did (duration, main-thread handling). If it does, the messages users see stay the same.

The one mapping that is not a plain rename is the layout-based toast. The lesson download fragment calls `showToast(context, layout, gravity)`, and that becomes `showToastWithView`. This controller has no such call, but I have to search every file for it rather than renaming the class mechanically. The same swap applies to `VideoItemView`, `DynamicEditText`, `CategoryNewCourseFragment`, `QuestionViewFragment`, the download fragment, the evaluate list fragment and any remaining callers. A search for `ToastUtils` across the project should come back empty when I'm done, and the modules must compile.

For verification, a build is the main guard. Beyond that, I'd check by hand or with a UI test that pressing next on the last lesson still shows the last-lesson message and does not change the index. Selecting a lesson should still toast its `videoName`, and the retry button while offline should still show the no-network text.